The snapshot delivery cleanup in the sync recovery code depends directly on the third-party xlog Logger type and is public. It should log through the project's own logging abstraction and be visible only inside its module, so callers don't couple to the logging library or this internal helper.

Right now SnapshotDeliveryCleanup imports com.elvishew.xlog.Logger and is a public object. It retires old deliveries already covered by a snapshot, and it rechecks the coroutine, shop binding, source and authority at each step. Because it is public, other modules can reach this recovery detail, and its signatures expose xlog's Logger, so any caller has to depend on xlog. I'm switching to com.selvero.xyxpos.core.data.order.Logger, which is probably the project's wrapper, and marking the object internal. I'm keeping the existing structure, including the Identity data class with its database and token.

The project's Logger probably doesn't have the same method names as xlog's. I still need to check every log call in this file against the wrapper's API. Callers and tests outside this module will stop compiling against an internal object, so I need to find them. Any test should build the wrapper or a fake of it instead of an xlog instance, and should confirm that cleanup still bails out when the scope token is no longer valid.